In the traffic info tests, the explicit casts to View before calling performClick on the radio buttons found with findViewById are redundant and trigger lint warnings. They should be removed to keep the test code clean, without changing what the tests check.

In InfoTest, two places click a radio button by wrapping `a.findViewById(R.id.rbEvent)` and `a.findViewById(R.id.rbPlan)` in a `(View)` cast before calling `performClick()`. The cast adds nothing. `findViewById` is generic and infers its return type from context, and `performClick` is defined on View. The same file already assigns `pager.getChildAt(1).findViewById(R.id.prlvbase)` straight to a `PullToRefreshListView` with no cast, which shows the generic signature is in use. The casts are leftover noise and the IDE flags them as redundant.

I am dropping the casts rather than casting to the concrete RadioButton type, since only `performClick` is needed. Behavior does not change: the same view gets clicked, and the title, pager index and toast assertions stay as they are. The `View` import may still be used elsewhere in the file. That needs a check before anyone removes it. Both tests should be run again to confirm nothing changed.